The replication schedule panels and beans use confusing parameter and local names such as ldapCon2, key for a UserContext, attra and tmpStr, along with needless AbstractDescriptor casts. Clean up the naming so each name says what it holds, and keep behaviour unchanged, so the code is easier to read and maintain.

In DailyScheduleDetailsPanel, both constructors take the connection as ldapCon2 and assign it to the field ldapCon. setUserContext takes a UserContext named key and stores it in uc. Nothing is broken. The names just hide intent: "key" suggests a map key, and "2" suggests a second connection. I'll name the parameters after the fields they set (ldapCon, uc) and assign through this., which is the usual Java idiom. Renaming the fields instead would touch every use site. The other constructor parameters, dailyName and subtree, keep their names.

WeeklyScheduleDetailsPanel has the same pattern and gets the same fix, so the two panels stay consistent. In the beans I'll also rename dnSelected and tmpStr to strWeeklyName and strDailyName, and tidy the attribute locals. The AbstractDescriptor casts and their import can probably go, since ItemDescriptor should expose getTitle, setTitle and getName itself; the compiler will confirm that. This is a pure rename, so the existing edit, add and copy flows should behave exactly as before.